Device screen network callbacks can crash the app when the user leaves the fragment before a reply arrives. The handlers still run and use getActivity() for toasts and views after the fragment is detached. Late replies to a fragment that is gone should be ignored quietly.

In DeviceFragment, two async calls (the gym position list and the device-start request) have onResponse handlers. Each one logs, then switches on response.getType(), and acts on the result. In the case 1 branches, the handlers parse into gymVos or show a Toast built with getActivity(). If the user navigates away first, getActivity() returns null and the Toast or view work can probably throw.

The simplest fix is an early return at the top of each onResponse when getActivity() is null. Cancelling the requests in onDestroyView is the other option, but the callback utility may not offer cancellation, so I'll use the guard. I keep it after the log line so late replies still show up in the logs. onError is left as it is. The same guard belongs in MatchFragment, DeviceVideoFragment and NewsFragment, which share the pattern. A test should detach the fragment, then deliver a type-1 response, and expect no crash and no toast.